The adapter that shows a section's stories is hard to read and maintain. Image loading goes through builder calls with unclear one-letter names, the click handler reads the holder's position through a method called e(), and the newest-chapter time uses a generic StringUtil.format helper. I want every call to say what it does, using Fresco's named builder API and RecyclerView's named position method. Covers, the bottom tag text and click navigation must behave exactly as before.

Today onBindViewHolder only rebuilds the cover's controller when the holder's tag is null or differs from work.getCoverimg(). It builds the controller through com.facebook.drawee.a.a.b.a(), passes the old controller, turns animation autoplay off, sets the URI and builds. The names are unclear, but the sequence is the same as Fresco.newDraweeControllerBuilder(), setOldController, setAutoPlayAnimations(false), setUri, build. I keep the tag check and the order of calls, and only swap in the named calls. Reusing the old controller still matters, because recycled holders should not allocate a new controller on every bind. The click listener calls e() to get the holder's current position, which is getAdapterPosition(). Its comment should name the new method too.

The bottom tag uses StringUtil.format on the newest-chapter time. WorkAdapter uses the same generic name for read counts, so one name covers two kinds of formatting. I want a time-specific formatter here, formatTime, and formatCount for counts elsewhere. StringUtil still needs a look to confirm that formatTime gives the text that format gave for this input. Otherwise the cover tags change visibly.

The same builder pattern appears in WorkAdapter, WorksAdapter, CollectAdapter and UploaderInfoActivity, so they should move together. WorksAdapter constructs this adapter with fragment.k(), which becomes fragment.getActivity(). A test should check that a rebound holder with an unchanged URL keeps its controller. It should check that the bottom tag text is unchanged, and that a click after recycling opens the work at the holder's current position.